When the camera permission request on the order-input screen is interrupted, Android answers with empty results, and the screen treats that as "all granted" and goes ahead to open the camera. An interrupted request should do nothing, as a denial does, and other permission-handling screens should behave the same way.

Today `onRequestPermissionsResult` handles only request code 123. It starts `errNo` at -1, loops over `permissions` to find the first entry whose `grantResults` value is not `PERMISSION_GRANTED`, and calls `camera()` only when `errNo` is still -1. An interrupted request delivers empty arrays, so the loop never runs and `errNo` stays -1. As the current comment says, `camera()` then runs and checks the permission again. That treats "no answer" as "granted." It can probably raise another prompt the user never asked for.

The simplest fix is to return early when `grantResults` is empty, before the loop. I prefer this to relying on `camera()`'s own re-check, because it matches what a denial already does: nothing further. It also avoids indexing `grantResults` by `permissions.length`. The comment above the block has to change to say an empty result does nothing.

The same guard goes into every other screen and fragment that handles this request code, including the one that uses `0x7B`. Inside `switch` statements it uses `break` rather than `return`.

Tests should cover three cases. Empty arrays must not open the camera. Full grants must still open it. Any denial must still do nothing.